The service holder and the navigation mode controller are typed against navigator and session types that do not match the object actually handed to them at runtime. The holder declares and casts to core.Navigator. The mode controller, its provider and ModeListener use app.guidance2.NavigationSession, which declares none of the members they read. Setting destinations, clearing destinations and guided-mode switching should all work against the one real navigator object, the app.guidance2.Mode instance. The flag that says guidance is running should also read clearly where the controller checks it after a start.

Today the kind 11 and kind 12 constructors of ServiceHolderKinds take a core.Navigator. The destination-setting path casts primary to Navigator before building the FrozenList of waypoints. clearDestinations casts primary the same way, synchronizes on it, and reads navigator.e as a GuidanceSession. On the controller side, NavigationModeController holds a NavigationSession and reads routeState, cameraStateProvider and the current leg from it. That type declares none of those members, so the code only makes sense if the session is really the navigator, app.guidance2.Mode.

I am retyping every one of these references to Mode, in the import, the two constructors, both casts, the controller field and constructor, the provider's cast and the listener's local. The alternative would be to add the missing members to core.Navigator or NavigationSession. That would give two parallel types for one object, and the casts on primary could still fail at runtime. clearDestinations locks on the navigator object, so keeping it the same instance keeps the lock the same. The read of navigator.e as a GuidanceSession inside that lock still needs a look, to confirm that Mode exposes that field with that meaning.

In Mode I am also renaming guidanceActive to started, because the controller reads it after a start. That touches the start path, the RouteData built in notifyUpdate and the reset on clear. NavigatorTest's assertion moves with the rename. A test should pin down that after a start the flag is true, and after clearing destinations the flag is false, the published route data is null and the guider manager has no active guider.